The report DAO that writes the business detail, business total and logout summary tables does not work. Every existence check counts as "found", so lookups never choose correctly between inserting and updating. Several statements fail outright: table names come out with stray quotes or without the region suffix, column names are misspelled, and a column list is missing its commas. A business with no fee rows crashes batch saving. Statements are also left open. Each record should insert a new summary row or add to the existing one, and no statement should be leaked.

Every existence check in this DAO has the same flaw. It runs a SELECT and then tests `rst!=null` or `rs != null`. `executeQuery` does not return null, so the test is always true whether or not a row matched. The RP_SIM_BUSI path therefore always inserts. The total and logout paths always go to their update methods, and those updates quietly affect zero rows when no row exists yet. The test has to be `next()` on the result set, which actually asks whether a matching row came back.

Even with that fixed, the statements cannot run as written. The RP_SIM_BUSI check and update filter on `COUNTY_CODE`, but the insert lists elsewhere in this file use `COUNTRY_CODE`, so the misspelled filter is the odd one out. The update also keys on `ORG_NAME` where the check keys on `ORG_ID`. It should match on the same key as the check, otherwise the two may disagree about which row is meant. The total SELECT and INSERT build names like `RP_BUSI_TOTAL_'<region>'` with literal quotes, which is not a valid identifier. `updateBusiTotal` targets a plain `RP_BUSI_TOTAL` and ignores `regionId` entirely. Its WHERE clause, and the select's, use `county_code` and `state_time` where the columns are `COUNTRY_CODE` and `STAT_TIME`. The RP_BUSI_LOGOUT insert lists its columns with no commas between them. Finally, the RP_SIM_BUSI insert binds `getBusinessStatus()` into parameter 12, where `getBusinessId()` belongs.

In the RP_SIM_BUSI method the check's `ps` variable is reassigned to the insert or update statement. That would leak the check statement and its result set. So I read `next()` into a local boolean first, close the statement and result set through `CommonOperateUtil.closeJDBC`, null out `rst`, and then branch on `!exists`. I do this instead of keeping the result set open across the second statement. The method's own cleanup at the end probably still closes whatever `ps` and `rst` hold. Setting `rst` to null avoids closing it twice, but I still need to confirm how that cleanup handles an already-closed object. The total and logout checks and the update/insert helpers other than `insertIntoBusiTotal` have no finally block, so I add one to each that calls `closeJDBC(ps, rs)`, or `closeJDBC(ps, null)` where there is no result set.

In `getBusiFee` only BALANCE is wrapped in NVL today. The three SUM subqueries return NULL when a business has no fee rows, `getString` yields null, and the later `Long.parseLong` in batchSave throws. Wrapping each SUM in NVL with 0 is the smallest fix. It keeps the parse strict and means "no fees" reads as zero, which is what a report total should show. I also update the Javadoc, which currently describes the NULL behaviour.

Some things I leave alone on purpose. The RP_SIM_BUSI update still adds the bound amount to BUSINESS_AMOUNT, and the comment describing 1, 2, 3 for three records stays true once the update branch is actually reached. The different exception handling in `updateBusiTotal` is outside this fix. Parameter binding order in the total update and select stays as it is. Those binds already use the bean's stat time and the key fields, so only the column names around them change.

Tests should run against a real or embedded database, because every bug here is in SQL text or JDBC semantics that mocks would hide. First, three records with the same key should produce a single RP_SIM_BUSI row with BUSINESS_AMOUNT 3, with BUSINESS_ID stored in that column rather than the status. Second, a first total record should insert into `RP_BUSI_TOTAL_<region>` and a second should increment BUSI_AMOUNT in that same regional table. Third, a logout insert should succeed. Fourth, `getBusiFee` for a business with no fee rows should leave all four amounts as "0". Checking that statements get closed is worthwhile if the test connection can report open cursors.